The news-posting listener, and the other database listeners around it, are written against unclear short names such as p_2, a_2, b_2, and calls like b(), d(), e() and b.g(). Nobody can tell what a line does without tracing those types. That makes the news flow (timestamp, write, notify other users, scroll) hard to review or fix. I want these listeners to use the Firebase Realtime Database SDK's own public listener and snapshot API, so the code reads like ordinary Firebase code. Behaviour must stay exactly the same.

Today NewsNotifier implements p_2 and its b(a_2) callback does the real work. It reads a Long through e7.a_2.b(dataNode.a.h.getValue(), Long.class) and then calls dataNode.b.g(). If the Long is null it stops, leaving the message field untouched. Otherwise it clears the field and formats the date as "yyyy MM dd HH mm ss". It writes the message under newses, then that date, then the user id, through databaseRef.d(...).h(...). It then walks currentUser.a("users").c() to send an FCM message to every other user that has a token, and finally calls recyclerView.e0 with the last index of newsList. The a(b_2) error callback is empty.

None of those names explain themselves. The problem is readability, not logic, so the aim is a mechanical, behaviour-preserving translation. From how each call is used, the mapping is clear. The listener interface and callbacks become ValueEventListener with onDataChange and onCancelled. a(String) is child, c() is getChildren, b() is exists, d() is getKey and e() is getValue. The b.g() call reads as getRef().removeValue(), and the typed read becomes getValue(Long.class). On the write side d is child and h is setValue. On the RecyclerView, e0 is scrollToPosition.

I could keep the current interfaces and add a thin wrapper with readable names. That would leave two vocabularies for the same thing and keep the unclear types alive, so I am using the SDK types directly. I am keeping every field and the constructor order, with only the currentUser field's type changing, so callers only need their argument types updated.

The ordering of the odd-looking parts matters and must stay as it is. The timestamp node is removed before the null check, so it is removed even when the value is null. A null timestamp returns before the field is cleared or anything is written or sent. In the loop, users that don't exist or whose key equals owner.newsDialog.userId are skipped. So are users whose token child doesn't exist or has a null value. The token is taken as getValue().toString(). The scroll still targets newsList.size() - 1, using the list captured when the dialog loaded. onCancelled stays empty.

The same translation has to happen together in NewsDialog, whose anonymous DialogOwner is assigned to a ValueEventListener. It also has to happen in TripsLoadListener and ProfileLoadTask, which share the same read-then-remove timestamp pattern. NewsDialog's parsing offsets depend on the key format written here, so the pattern string must not change. FirebaseConfig.databaseRef probably needs to be a DatabaseReference for child and setValue to resolve, and that still needs a look. Any other users of the old types, and the listener attachment points, also need checking so nothing still expects p_2.

A test with mocked snapshots should pin down several things. When the timestamp is null, the node is still removed, nothing is written or sent, and the field keeps its text. For a valid timestamp, the write lands at newses, then the formatted key, then the user id. The sender and tokenless users get no notification, and every other user gets one. The scroll goes to the last index.